In the remote control activity, the background thread that repeats a held key is stored in a field named just `thread`, and the method that starts it is `startThread`. That name doesn't say which thread it is. The same class also manages a separate sender thread, so readers have to trace the code to tell the two apart. The method that builds protocol commands also has a misspelled parameter, `parttern`. I'd like clearer naming, consistent with the sliding remote control activity. Behaviour must stay exactly the same: when threads start, how they stop, and what gets sent.

Right now `onCreate` calls `startSendThread()` and then `startThread()`. `startThread` creates a single repeat thread and keeps it in the field `thread`, guarded by a null check. The teardown path calls `interruptSendThread()`. Then, if `thread` is non-null, it clears `isLongPress`, interrupts the thread and nulls the field. Beside `mSendThread`, a bare `thread` is ambiguous. The problem is purely readability, and nothing in the logic is wrong. `sendProtocolCMDNew` takes a parameter spelled `parttern` and passes it through to `SimpleProtocolCMDWithMulParams`.

I'll rename the field to `longPressThread` and the method to `startLongPressThread`, because its job is repeating the held key during a long press. I'll make the same rename in `SlidingRemoteControlActivity`, which has the identical field and method, so the two activities stay parallel. I'm choosing not to pull the repeat logic into a shared helper or base class, even though the duplication invites it. That would change structure and lifecycle ordering, and this task is only naming. I'll also correct `parttern` to `pattern`. It is a private method's parameter, so no callers are affected.

Every reference has to move together: the declaration, the null check and assignment in the starter, the `start()` call, and the null check, interrupt and clear in teardown. Both methods are private, so nothing outside each class should break, though a project-wide search for the old names is worth doing. The ordering has to stay intact. `isLongPress` is still cleared before the interrupt, and the starter keeps its null guard. No new test is really needed. Existing behaviour checks should pass unchanged: one repeat thread per activity, repeats stopping on release or destroy, and command strings formatted the same.